Every popup's setup code has to force-unwrap each view it looks up on the popup dialog: close buttons, option rows, cards, titles, check marks, text fields. This noise repeats across the player picker, language picker, login check, yes/no, clear-cache, bind-phone, bind-WeChat and update popups. The popup dialog should hand back views that callers can use directly, with no assertion at each call site. Setup code should stay short and readable. Each popup must behave exactly as before: the same listeners, the same dismiss behaviour, and the same saved selections.

In the player-choice popup, `BasePopupCreateLambda.invoke` registers an `onCreate` block on the `AppBasePopupDialog`. That block looks up the close layout, and for each of exo, aliyun, system and bilibili it looks up four views: the item row, the card, the title and the check mark. Every lookup ends in `!!`. The close layout dismisses the dialog without writing anything, and each item row stores its own player id. None of that logic needs to change. Only the way the views are obtained is involved.

The assertions exist because the dialog's `findViewById` is treated as returning a nullable view. The intent is for lookups on the popup dialog to give a non-null view. Once they do, every `!!` is redundant and will probably show up as a warning about an unnecessary non-null assertion. I will drop the assertions and keep the explicit declared types, such as `FocusedLinearLayout` and `View`. The generic lookup then infers its type from the declaration, just as it does now.

I could wrap each call in a small local helper, or switch to `requireViewById`. Either would add a second pattern beside the one the other popups use. Dropping the bang operator everywhere keeps one idiom across the codebase, so I will do the same in the other popups. That covers the login check, the language setup, the bind-phone and bind-WeChat popups, the yes/no dialog, the clear-cache handler and the update dialog. It includes calls nested inside other expressions, such as the `sendCodeTitle` and `qrcode` lookups passed as arguments. Any popup I miss will keep compiling but will carry a stray warning, so I should search the project for the pattern.

The edge case is an id that is missing from a layout. Today that throws a null-pointer exception right at the assertion. After this, the failure depends on how the dialog's lookup handles a missing id, and I still need to check that it fails loudly rather than passing along something unusable. The player popup's lookups all run inside `onCreate`, after the content is set, and that ordering stays the same. For tests, I would open each popup and confirm that every listed view resolves. Clicking close should dismiss the player popup and leave the saved player unchanged. Choosing each row should still save that row's player id, with exo going through `selectExo`. The language popup should still show exactly one option as selected.